The MainActivity helpers that the floating menu relies on are getting clearer names. The page-loading call becomes loadPage, string lookup becomes getStringRes, and opening a fragment by class name becomes showFragmentByClass. Other listeners that drive the activity are switching to these names at the same time. The floating menu listener still uses the old names (openUrl, loadString, openFragment), so it will not build against the renamed activity. The cert center, financial mall, logout confirmation and settings entries must keep behaving exactly as they do today.

FloatingMenuListener switches on the tapped image view's id and calls into MainActivity. The cert center entry opens the web URL from AppConfig4 through openUrl with a true flag. The financial mall entry opens the guide URL the same way. If the guide URL is null or empty, it logs an error, picks a fallback URL from the server and feature checks, and opens that with a false flag. Logout during an in-progress session builds a confirm dialog using loadString for the title and message. Settings opens AppSettingFragment by class name through openFragment. Home and plain logout call goHome and logout directly.

The need is purely the activity's renamed API. NavigateRunnable and LogoutConfirmListener are already moving from openUrl to loadPage with the same argument shapes, so I follow that mapping. loadString becomes getStringRes and openFragment becomes showFragmentByClass. I keep every argument, flag and branch as it is. The false flag on the fallback URL stays, and so do the guide URL null/empty check and the AppConfig.inProgress gate.

One caution: PanelClickListener moves its single-argument openUrl call on a different host to openExternalUrl. That is a separate method, so I don't touch it or generalise from it. I should still search the project for remaining callers of the old MainActivity names, since other files are changing too and any leftover call will fail to compile. A test should pin down that each menu id still reaches the matching activity call with the same URL and flag. That includes the empty guide URL case taking the fallback with a false flag, and the logout dialog appearing only while inProgress is set.